Fragment swaps in HomeUserActivity, and in the other activities that host fragments, call single-letter methods (`b()`, `a(...)`, `a()`) on the fragment manager and transaction. The calls should use the normal FragmentTransaction API, so the code builds against the AndroidX fragment library and is readable.

HomeUserActivity swaps fragments into `R.id.kontainer_user` in two places: the bottom-menu listener, which sets `STAT_FRAG` and then swaps, and `loadFragment`. Both call `getSupportFragmentManager().b()`, then `a(id, fragment)`, then `a()`. These names are unclear and are not the public FragmentTransaction methods, so the code probably won't compile against the normal library, and a reader has to guess what each call does. From how the sequence is used, the calls map to `beginTransaction()`, `replace(id, fragment)` and `commit()`. I'm choosing `replace` over `add` because each swap should take out the fragment already in the container. Other activities use the same pattern and need the same fix. Some of them also import a one-letter `t` type, which should become `FragmentTransaction`.

I'm keeping this a rename only. The container ids, the fragments, and the spot where `STAT_FRAG` is assigned all stay as they are. There is no `addToBackStack` call in these hunks, so back-stack behaviour is not part of the fix. The method names are chosen by reading the call sequence, so a test is worth having. It should check that picking a menu item leaves exactly one fragment of the expected type in `kontainer_user`, and that repeated swaps never stack fragments. After that, the whole project needs a build to catch any remaining single-letter calls in the files not covered here.